Tapping "view receipt" on a sales-history row opens the receipt screen, but that screen only knows how to show a payment saved in preferences by the payment list. A sale from the history has no saved payment, so the screen just closes and the member never sees that sale's receipt. The receipt for a history sale should be fetched from the server by its payment id, filling in the name, payable and outstanding amounts. This should be covered by the payments tests, which also need their flaky package-list failure and snackbar waits cleaned up.

Today PaymentReceipt reads the previewed payment from Data.getPreviewedPayment and finishes if there is none. The sales history starts it with a "PAYMENT_ID" extra, and salesHistoryRowsAndARefusedDelete already checks that the intent targets PaymentReceipt with PAYMENT_ID "1". Nothing on the receipt side reads that extra, though, so the flow ends there. The screen needs a second path: when PAYMENT_ID is present, set up the toolbar, show a loading dialog, post action "get-user-receipt" with payment_id, and fill the views from the response. On an error body it should show the server's message, and on failure it should dismiss the dialog. I will branch on the extra first and return early, so the preview path stays as it is.

That work needs a getUserReceipt call on the API, a ReceiptResponse wrapper and a Receipt model, plus a setReceipt that fills views such as receipt_name, receipt_payable and receipt_outstanding. I could reuse the Payment model instead. The server's receipt fields (receipt_no, join_date, expire_date, member_no, regs_no, duration_month, duration_day, amount, outstand_amt, discount_amt, gst_amt, payable_amt) don't match a payment row, though, so a separate model is cleaner.

In the test, I extend the history case. After taking the started intent, I stub "get-user-receipt" with a full receipt body and build the activity from that exact intent with Robolectric. I then wait until receipt_outstanding reads "700". The test should pin three things: the request carries payment_id "1", receipt_name reads "Mira Member", and receipt_payable reads "2700". That proves the id travels from the row to the server and the data lands in the views. The comment above the test becomes "opens its sale's receipt" to match.

The renewal test with dropPackages currently carries debugging leftovers: twenty settle() calls and prints of request counts and dialog state. The prints show whether the expected "ERROR" alert came up, along with the package-list and staff request counts. The dispatcher returns SocketPolicy.DISCONNECT_AT_START. That policy probably only takes effect when it is known before the request is read, and here the dispatcher only hands it back after reading the request, so the client likely doesn't get a clean failure. DISCONNECT_AFTER_REQUEST matches where the dispatcher actually sits. The request is still recorded and then the socket drops, so the fragment's failure path runs. With that change the debug loop and prints can go, and alert("ERROR") should find the dialog directly.

The snackbar helper only waits, stepping the main looper 500 ms at a time, until a bar with the given text shows. When two snackbars follow each other, the second check can race the first bar's dismissal, because an earlier bar has to make way. I will have it also wait until no snackbar is shown at all, so the next call sees its bar on its own. For that, shows() accepts a null text as meaning any snackbar_text view that is shown. The non-null comparison stays exactly as before.

Edge cases to keep in mind: waitUntil must move the clock in the second loop too, or a bar's timeout never elapses. A null text must not reach equals(). In the receipt screen, a successful HTTP response with an error flag shows the dialog rather than filling views. A non-successful response or null body only dismisses the loading dialog, which I leave alone for now.